The size setters in ANZHeader for columns, rows, slices and frames cast their argument to short even though it is already a short. These redundant casts add noise and trigger "unnecessary cast" warnings. They should go, and behaviour must stay exactly the same.

Each of setNRows, setNSlices and setNFrames takes a short parameter and stores it into its slot of dim (indices 2, 3 and 4) through an explicit (short) cast. The column setter does the same at dim[1]. Its signature falls outside the part I'm editing, but nCols is presumably a short as well, so I'll confirm that before dropping its cast. The casts are identity conversions. dim is probably a short array, since the casts exist to fit it. So assigning the parameter directly compiles to the same thing, and no truncation or sign change is lost. I'm keeping the parameter types as they are rather than widening them to int. Widening would force real narrowing casts and change the public API.

The comment in the column setter stays true: only the size entry changes and dim[0] is untouched. No test needs new assertions. The existing getter/setter round-trips, including negative and maximum short values, should pass unchanged.